The notice management screen holds its notice data in fields and locals named `adLifeList` and `adLifeLists`. These names look left over from an ad/life listing feature and do not say what the variables hold, which makes the refresh and load-more handling harder to follow. The names should clearly refer to notices, and the screen should behave exactly as it does now.

In the response handler, the GET_LIST branch stops refreshing, clears `adLifeList`, reassigns it to the cast response, builds a new `NoticeAdapter` from it, and toggles `ll_order_null` against `swipeToLoadLayout` based on its size. The GET_LIST_MORE branch casts the response into a local `adLifeLists` and passes it to `adapter.addData`. Both names suggest "ad life" data when they are really `NoticeBean` lists. The plural local differs from the field by one letter, so the two are easy to confuse. I'll rename the field to `noticeList` and the local to `moreNotices` so the field reads as the current list and the local reads as the incoming page.

This is a pure rename. I'm not changing the odd pattern of clearing the list and then replacing the reference, and I'm not touching the possible null `adapter` when load-more answers before any GET_LIST. The existing comments already describe both of those. Every use inside this class needs renaming together. The field is private, so nothing outside the class can reference it, but I still need to check the rest of the class for uses beyond these branches. A check should confirm that refresh still fills the list and flips the empty view, and that load-more still appends items.